The building detail screen's photo carousel has no test coverage. Nothing checks that tapping the photo currently shown opens the full-screen gallery, that the gallery counts the building's photos correctly, or that it actually fetches the first photo. A regression there, such as a tap that does nothing, a wrong counter or a blank image, would go unnoticed. I want a test in the building jobs suite that starts from a building reached from the home screen, taps the shown photo, and checks the gallery against the backend's photo list for that building.

The suite already drives flows from the home screen into a building's detail page via detailFromHome, and checks which screen opens with screens.run. The carousel on the detail page lives under R.id.viewPagerHousePics. That id may be a wrapper rather than the ViewPager itself, so I walk down through first children until I reach a ViewPager. That lookup is fragile if the layout changes, but it keeps the test independent of the widget's internals.

The tricky part is tapping the right page. A ViewPager keeps neighbouring pages attached as children, and a looping adapter may reorder them. So child 0 is not reliably the visible one. I pick the child that has a click listener and whose left edge equals the pager's scrollX, which is the page actually on screen. If none matches, I fail with a clear "no page shown" message rather than tapping the wrong thing. I call performClick directly instead of simulating touch events, because it is simpler and does not depend on layout coordinates.

After the tap, the test should pin down three things. The next screen is GalleryActivity. Its imageIndexTip reads "1/" followed by the size of pics_build in the seeded building_details record for building 101, so the expected count comes from the seed data and not from a hard-coded number. The first photo's URL is requested from the test server; I use TestServer.waitFor on callCount because image loading is asynchronous. Only the test file changes. If the detail page or the gallery misbehaves, the fix belongs in that code, which probably still needs a look once the test runs.